The shared checked-change dispatcher still has a case that routes Chip toggles through Chip.a. No chip should be wired through this dispatcher any more, so the case is dead and keeps an unneeded material chip dependency. Remove it and keep every other handler working unchanged.

CheckedChangeDispatcher holds a target and an integer kind, and onCheckedChanged switches on kind. Kind 0 appears to run a sub-action's onCheckedChange callback, kind 2 handles UpgradeAddCardFragment, and other kinds probably cover the PayPal and billing-address fragments. Kind 1 casts the target to Chip and hands off to Chip.a, a member whose name says nothing about what it does. That branch is the only reason the file imports com.google.android.material.chip.Chip. I expect the places that used to build the dispatcher with kind 1 are going away in the other files being changed, which leaves this branch unreachable.

I'll delete the kind 1 branch and the Chip import, and leave the other kinds and their numbers alone so existing callers keep their meaning. I won't renumber anything, because other code may pass these integers. I still need to search for any remaining construction with kind 1. After the change, such a call would probably fall through without any handling and fail silently. Tests should check that kinds 0 and 2 still dispatch correctly.